The replication code being reworked, the new lease handling and the primary-driven write and read paths, expects more from the open-file state than it offers today. An open replicated file cannot record the primary epoch it was set up with. It cannot be pushed back to an unknown connection so that the next operation opens it again. It also lacks the accessors those callers use for the file's other replicas, its lock state, a location taken as a lock, and a handle on the open file. Without these, the new replication stage and handlers cannot be built against the file state.

Today CapabilityRequest holds the open file's type, size, lock and closing flags, its replicas and the replicated lock list. It has a compareAndSetState that takes a new ReplicaConnection, and acquireLocation, which wraps getLocation. Nothing on it keeps an epoch. To reset a file to "unknown", a caller would have to build the connection itself and call compareAndSetState. The new callers are LeaseAcquiredTask, the primary operations such as WriteOperation, and the epoch-carrying reads and writes in QuorumReplicator. They are written against names this class does not have yet.

I add a volatile primaryEpoch with setEpoch and getEpoch, in line with the other volatile fields. It is a long here, while the RPC side passes int epochs. Callers widen on the way in, but whoever narrows it back should probably be checked. For the state reset I add tryChangeState(expected, options). It builds an unknown connection through ReplicaConnectionFactory.createUnknown() and goes through setOperations with the action from StateChangeOptions. Centralising this keeps callers from building the unknown connection themselves. It also keeps the compare-and-set semantics: false when the state has moved on, so a racing lease event or failure does not get overwritten. I should still check that setOperations treats the action the way the existing compareAndSetState path does.

The remaining methods are thin aliases over what already exists. getCapabilities returns getReplicas, so it is null whenever getReplicas is. getLocks returns this, since the lock list is applied to the file itself. acquireLock forwards to getLocation just as acquireLocation does. openHandle returns getFileHandle, which should be null once the file is closing; I need to confirm getFileHandle really behaves that way before documenting it. I keep these as delegates rather than renaming the old methods, because existing callers still use getReplicaList and acquireLocation.

Tests should pin down a few things. tryChangeState succeeds only from the expected state and then leaves the file in UNKNOWN, and it returns false from any other state without changing anything. The epoch round-trips through setEpoch and getEpoch. openHandle yields null after close begins. getCapabilities matches getReplicas, including the null case.